Dropdown item labels, trailing icons, drawer sheet content and top-bar title and icon are wrapped as remembered composable lambdas through an unclear helper, f0.i.d. A reader cannot tell what that call does without tracing it. These call sites should name the Compose runtime entry point directly. Keys, arguments and behaviour must stay exactly as they are.

In DropdownItems, each option's text is wrapped by calling f0.i.d with an integer key, an ItemLabelText instance and the composer. The result is typed as androidx.compose.runtime.internal.ComposableLambdaImpl. The same pattern appears in ExposedDropdownMenuItems, ExposedDropdownContent and DrawerSheetOrTopBar. From the signature, f0.i.d is probably the runtime's rememberComposableLambda under an unreadable name. So I will call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda by its full name. I won't wrap it in a local alias, because that would just add another opaque name. I still need to confirm that f0.i.d has no extra behaviour and that its parameter order is (key, block, composer).

The integer keys, for example -244893104 and -952220501 here, must stay exactly as they are. They identify each group across recompositions, and changing one would reset remembered state. The ItemLabelText variant numbers (5 and 6) must also stay unchanged. The onSelect remember logic stays as it is. Every other f0.i.d call site in the project needs the same treatment, so I'll search for them all. A test should check that dropdown items still render their labels and call onSelect with the current key after recomposition.